The photo-picker click handler copies the activity into a local variable typed as the editor interface, only to store it straight into the dialog views holder. It is small cleanup, but the same pattern runs through the dialog and tool listeners and makes them harder to read. It should go, with the behaviour left unchanged.

In SelectImageClickListener's onClick, the code declares a TemplateEditor local, assigns activity to it, and then sets photoDialogViews.editor from that local. Nothing else uses it. It also forces an import of app.listeners.TemplateEditor that serves only this line. Assigning activity directly to photoDialogViews.editor works because the local compiled from the same assignment, so activity already fits the field's type. After that the import is unused and can be dropped. The reset of the main icons, the dialog creation and the ordering comment about requesting window features before setContentView all stay as they are.

The same cleanup fits the listeners that read the holder. CameraClickListener and GalleryClickListener copy holder.editor into a local before casting it to CertificateMaker, and they can cast holder.editor directly instead. GalleryClickListener can also use maker.host.context and maker.galleryRequestCode inline. ShadowTool and OpacityTool copy their listener field into a local before casting, and they can cast the field directly and rename i and b to progress and fromUser. None of this changes behaviour. The check is that the project still compiles and that picking an image from the camera or the gallery still launches the intent and dismisses the dialog.